The book and user extras passed between screens go by many names: TAG_BOOK, EXTRA_BOOK, BOOK_JSON_KEY, TAG_USER_SESSION, EXTRA_SESSION and more. Callers pick whichever name they like. We want one name for each extra, so senders and receivers plainly match and future screens do not drift apart.

ReaderActivity declares BOOK_EXTRA as "TAG_BOOK" and USER_EXTRA as "TAG_USER". It also holds a block of final aliases that all resolve to those same two strings. In this adapter, the bundle for the chapter screen uses BOOK_JSON_KEY and USER_JSON_KEY. ReaderPdfActivity, AudioBookPlayerActivity, ReadingPdfActivity and AudioBookChapListActivity each read the user extra under a different alias. Behaviour is correct only because the strings happen to match. Nothing ties the names together, so a reader cannot tell a sender and a receiver agree without chasing the values.

I'll drop the alias block and point every user at BOOK_EXTRA and USER_EXTRA. I keep those two rather than some alias because they sit next to LOCKDOWN_EXTRA and follow its pattern. The string values stay "TAG_BOOK" and "TAG_USER", so anything else that builds these intents keeps working. The places I change include the chapter-list test, which reads and rewrites the book extra. Once the aliases are gone, the compiler will flag any reference I miss. The test should still show that the chapter list reads the book passed under BOOK_EXTRA.